The channel card content still builds its layout and text through our own helper layer: arrangement constants, row, column, box and spacer helpers, icon and text wrappers, and a separate typography holder and local. Other content classes now call the standard Compose foundation layout and Material 3 APIs directly. This card should do the same, so the duplicate layer can eventually be dropped and every screen reads one typography source. Nothing visible may change. Every text, including the episode code, duration, title, plot, channel name and option label, must keep its current style, colour and line limits.

Right now the card composes several pieces. There is a row holding a thumbnail box with a progress box anchored bottom-centre, then a 14 spacer and a weighted text column. That column holds an episode-code row with an optional watched icon and an optional duration, then the title and the optional plot. There is also a bordered card box with either an "Add a channel" placeholder column or a label row with an optional sound icon. Finally there is a centred option column with an icon, a spacer and a label. The measure policies all come from `Rows`, `Columns` and `Boxes` with `Arrangements.START`, `TOP` and `CENTER`. Spacers, icons and text go through `Spacers`, `Icons` and `Texts`. Styles are read by consuming `TypographyLocals.LOCAL_TYPOGRAPHY` and casting to our `Typography` for `bodyStyle`, `captionStyle`, `titleStyle`, `subtitleStyle` or `labelStyle`.

The need is consistency, not a bug. The sibling row and card content classes are moving to `RowKt`, `ColumnKt`, `BoxKt`, `SpacerKt`, `IconKt`, `TextKt` and `Arrangement.Start/Top/Center`. For styles they consume `w3_2.a` and cast to `v3_2`. While this class still holds the old types, the old layer cannot go away, and two typography objects stay live side by side.

I am doing a direct one-for-one swap at each call site and leaving everything else alone. That covers the modifier chains, the alignment constants like `j1.c_2.r`, `j1.c_2.s` and `j1.c_2.t`, the changed-flag integers (48, 54, 0, 432, 384 and so on), the trailing default masks, and every `startReplaceGroup` key and `end` call. I could also move the hand-written `ComposerHelpers.set` node setup or the `LayoutWeightElement` construction onto the library's layout functions. I won't, because that would reshape group structure and key hashing in a change meant only to repoint dependencies. The row start arrangement now gets typed as `Arrangement.Horizontal` instead of our `HorizontalArrangement`. The weight check that always passes stays as it is.

The main risk is the typography mapping. The field names on `v3_2` are unclear, so I have to match each old style to the field the sibling files use. Body maps to `k`, caption to `l`, title to `h`, subtitle to `i` and label to `n_3`. Caption appears twice, for the duration and for the option label, and both must become `l`. The label row previously consumed the local inline, and it must now use the same `w3_2.a` key as the shared `typographyLocal` variable. If one field is wrong, text still renders but in the wrong size or weight. Nothing fails loudly, so I'll check each one by eye against the theme definition.

Other work follows from this. The other content classes still on the old packages need the same treatment. Once nothing imports `layout.*` or `material.Texts/Icons/Typography`, those packages can probably be deleted. That still needs a project-wide search. I should also confirm that `SpacerKt.Spacer`, `IconKt.Icon` and `TextKt.Text` accept exactly the argument order and counts used here, since the masks such as 131066, 110586 and 261114 are passed through unchanged.

A test should render the card across several states. For the episode layout that means compact and non-compact, selected and unselected, watched and unwatched, with and without a duration, and with and without a plot. For the card box it means a null channel and a present channel with sound on. It should compare against the current output, ideally as screenshots. It should also confirm that each text node picks up the expected style from the theme and that the composition groups stay balanced, with no group-mismatch errors when branches flip between recompositions.